The timer-driven refresh message is identified by a bare literal, 201, which is posted in the shared timer base class and matched in many fragments' _refreshUI switches. Readers cannot tell what it means, and the copies can drift apart. The id should be a single named, shared value used everywhere.

Right now the TimerTask in CommonTimerRunRefreshSsFrag posts 201 via mHandler.sendEmptyMessage, and its _refreshUI checks msg.what == 201. Subclasses such as AShareConstituentSsFrag repeat case 201 and call sendRequest, and DashBoardMarketAnalysisSsFM calls request4Data. Nothing ties these numbers together, so a change in one place would silently break the refresh in the others. AShareConnectSsFrag's Javadoc already warns that REFRESH_QUOTA must stay distinct from 201.

I'll use APIConstants.TIMER_MES from the shared external contants package, since the fragments already depend on that library. A protected field on the base class is an option, but the switch cases need a compile-time constant, so TIMER_MES must be a static final int. I still need to check its value, because a change from 201 would alter behaviour. I'll update every case label, the sender and the comments that mention 201. A test should confirm that a timer tick still triggers sendRequest in a subclass.